The device time-entry list adapter has fallen out of step with the current model and database layer. It still loads devices through the cost-center loader, reads a device type and fields that no longer match, and asks a time entry for its timesheet under an old accessor name. Neighbouring adapters are being moved to the current accessors, and this one needs the same treatment so the device list builds and keeps showing the same things: hours with the hours label for time-based devices, mode-dependent number formatting, and the container icon.

Right now the adapter keeps a cached `Device`. It refills that cache through `AppState.getDatabase().loadCostCenter(timeEntry.deviceId)` whenever the cached id differs from the entry's `deviceId`. Fetching a device through a cost-center loader is already suspicious. The rest of `getView` then reads `timeBased`, `mode` and `hasContainer` from the cached object. It also casts `timeEntry.getTimesheet()` to `DeviceTimesheet` to read `slot`. The device model in `app.model2` and the database accessors have moved on, so these references are stale.

The other adapters show the direction. `loadCostCenter` becomes `getCostCenter`, `loadEmployee` becomes `getEmployee`, and `DriverListAdapter` now reads a `container` flag. So I'm doing the same here. The cached device becomes a `GeContent` fetched with `getDevice(timeEntry.deviceId)`. The time-based check reads `locked`, the formatting switch reads `category`, and the container check reads `container`. The timesheet comes from `timeEntry.getOwner()`.

I'm renaming in place rather than keeping a `Device` wrapper or adapting the old loader. The surrounding code has plainly settled on the `get*` accessors and the model2 types. A shim would just hide the mismatch. The caching logic stays exactly as it is: compare `getId()` against `deviceId` and reload only on change. Likewise the `case 2` branch that sets one minimum fraction digit, the `label_Std` unit text, and the `ic_container` image when `slot > 0` all stay.

Two things still need a look. I have to confirm that `locked`, `category` and `container` on `GeContent` really mean what `timeBased`, `mode` and `hasContainer` meant. The names alone don't prove it, and a wrong mapping would quietly switch rows between hours and other formatting. I also need to check that `getOwner()` returns a `DeviceTimesheet` for device entries, or the cast will fail. For tests, I'd render one entry whose device has `locked` set and check that it shows worked hours with `label_Std`. I'd render one with `category` 2 and check the single-fraction-digit formatting. I'd also cover an entry whose owner has `slot > 0` and check that the container icon becomes visible.